The command dispatch in ProcessorCmdControlActivity passes raw integers to CmdUtils for power on, power off and save. Readers cannot tell what each number means, and a wrong value would go unnoticed. These calls should use the shared named command values that the other screens are moving to, and the bytes sent must stay exactly the same.

Today the first-match chain checks cmdStr for "开机", "关机", "保存"/"本机保存" and "版本". For these it calls sendCommandAllPanelsForPinJie(1), sendCommandAllPanelsForPinJie(2), sendCommandSpecialForPinJie(11, 0) and sendCommandAllPanelsForPinJie(29). HomeActivity and WallAddressPinJieActivity are switching to Cmd constants at the same time. HomeActivity replaces 1 and 2 with Cmd.CMD_POWER_ON and CMD_POWER_OFF, so I use those same names here. For 11 I use Cmd.CMD_SAVE. I need to check that it really equals 11, since no other call site shows that value.

I leave 29 for "版本" alone for now. I am not sure a named constant exists for it, and guessing a name is worse than keeping the literal. The branch order stays untouched, including the comment that "预案(" must come before the bare "预案". This file may also need an import of com.milelio.control.cmd.Cmd. A test should confirm that each matched phrase still sends the same numeric command as before.